The video screen's layout, activity_video, uses data binding, but the app module's binding mapper does not list it. Inflating that screen through DataBindingUtil therefore finds no binder here. The mapper also builds the clean-record, clean-setting and expend screens from classes in the old bare `binding` package, while every other binding now comes from `app.binding2`. It also still pulls in the com.chad library's mapper as a dependency. The mapper should create a binding for the video screen, point those three layouts at their current binding classes, and depend only on the mappers this module actually needs.

Today the mapper keeps two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local constants from 1 to 37. LayoutIdLookup.sKeys maps the "layout/<name>_0" tag strings back to those R.layout ids. getDataBinder switches on the local constant and compares the view's tag with a literal before it constructs a binding. A layout missing from the sparse array gives 0, so getDataBinder returns null and the caller moves on to the dependencies from collectDependencies. activity_video is not in either table. The video screen can only be bound if one of those dependency mappers happens to know it, and it probably does not.

The fix follows the recipe in the class comment: add a new constant, a put in the static block, a switch case, and a key in LayoutIdLookup. I give the video layout LAYOUT_ACTIVITYVIDEO = 38. That keeps the ids from 1 to 38 with no gaps or repeats, and keeps them above the 0 that means "missing". I could have slotted the layout in alphabetically and renumbered the others. That would touch every constant for no gain, because only uniqueness and positivity matter. The new case mirrors the others. It returns ActivityVideoBindingImpl from com.norvetec.control.databinding when the tag equals "layout/activity_video_0". Otherwise it throws IllegalArgumentException with the received tag, so a tag mismatch fails loudly and never returns null.

The three stale mappings come next. activity_clean_record, activity_clean_setting and activity_expend still construct CleanRecordBinding, CleanSettingBinding and ExpendBinding from the bare `binding` package. They should construct RefreshListBindingImpl, ModeLevelBinding and ExpandListBinding from `app.binding2`, matching the rest of the imports. The odd names that pair a layout with an unrelated class name are expected. The comment already says this switch is the only place that ties layouts to classes. I still need to confirm that each new class has the (DataBindingComponent, View) constructor the switch calls, and that nothing else in the project still imports the old `binding` classes.

collectDependencies currently returns three mappers, including com.chad.library.DataBinderMapperImpl. Other modules' mappers, such as libos2 and water, depend only on the androidx baseAdapters mapper and com.norvetec.base. I want the same two here, with the ArrayList capacity and its comment changed from 3 to 2. Before dropping the chad mapper I need to check that no layout this module inflates relies on it. If one does, that layout would silently get null instead of a binding.

The sizing comments have to stay honest. The SparseIntArray capacity and the HashMap capacity both go to 38. The HashMap comment's arithmetic still holds: 38 rounds up to 64 buckets with a threshold of 48, so 38 puts cause no resize. The "1 to 38" wording in the class comment and in the switch comment also needs updating. The edge cases are the same as for existing layouts. A null tag is handled earlier in getDataBinder. A non-String tag fails equals and hits the throw. An unknown layout id returns 0 from the lookup and so null.

A test should inflate activity_video and assert that the binding is the video binding class. It should also check that getLayoutId("layout/activity_video_0") returns R.layout.activity_video, and that a view with that layout id but a wrong tag throws with the tag in the message. The same check is worth adding for the three remapped layouts, each against its new class type. Finally, collectDependencies should be pinned to exactly the baseAdapters and base mappers.